The update download progress dialog builds its popup window by hand: no title, not cancelable, transparent background, centred layout. The same setup is copied into several other dialogs in the app. Each copy can drift on its own, and every change has to be made in many places. The dialogs should share one window setup. The update dialog should keep its look and stay non-cancelable.

Right now UpdateDialog.show returns early if the activity is null or finishing. Otherwise it creates an AlertDialog, asks for no title, turns off both cancel and touch-outside cancel, and shows it. It then gives the window a transparent ColorDrawable, centres it and sets dialog_update as the content. CommonDialog, CoinDialog, CoinTipDialog and RewardDialog repeat nearly the same steps with a different layout and cancel flag. So I am moving this into one shared static helper that takes the activity, the layout id and whether the dialog is cancelable, and returns the AlertDialog. A base class would also work, but these dialogs do not share state, so a plain helper is simpler. UpdateDialog passes false and keeps its own findViewById for pbUpdate and tvUpdateProgress. That also removes the ColorDrawable and Gravity imports here.

The helper still skips show() when the activity is finishing. It sets the content view either way, so the lookups probably still find their views. The old null-activity early return goes away, so I need to check that callers never pass null.

RewardDialog used to allow touch-outside cancel. The helper turns that off for every dialog, so that change needs a deliberate look.

A test should check that the update dialog appears centred with a transparent background, ignores back and outside touches, and still updates its progress bar.